This bar shape code uses two different `Enums` classes: the platform common one and the SDK one. The bare name `BarData` hides which `Enums` it belongs to, and that is easy to misread. I'd like the bar data type in the tooltip code to be unambiguous, with behaviour unchanged.

Right now the file imports `com.melsanex.platform.common.Enums`, which it uses for `Enums.BarType`. It also imports the nested `BarData` from the SDK's `Enums`, and the tooltip builder declares `sourceBar` with just that short name. With two unrelated `Enums` classes in play, someone reading `Enums.BarType` next to a bare `BarData` could easily assume both come from the same class. If another `BarData` is ever visible here, for example through `GraphItem`, it could also shadow the import. I haven't checked whether one exists, so that still needs a look.

The simplest fix is to drop the `BarData` import and write the fully qualified SDK type on the single declaration that uses it. Importing the SDK `Enums` itself isn't possible, because it would collide with the common `Enums` already imported. The value passed to `bar.getLowValue` stays the same. The main check is that the file still compiles with no other uses of the short name, and that tooltip values such as the low value come out exactly as before.